The remembered coroutine scope in the auth graph, and in the other screens that use the same holder, is typed as the opaque `x5.e_2`. That obscures what it is and clashes with places already using `kotlinx.coroutines.CoroutineScope`. It should be declared as `CoroutineScope` everywhere, consistently.

In AuthGraphContent the composable creates a scope on first composition with f0_2.A(composer) and wraps it in an o0_2 holder. It stores that with composer.r0 and reads it back from the holder's field g on later compositions. Both the fresh local and the read-back value are declared as x5.e_2. That name says nothing about what the object is. Elsewhere, for example in the v_2 invoke, the same kind of value is already cast to kotlinx.coroutines.CoroutineScope, so one concept carries two names.

I'll declare these locals as CoroutineScope and import it in each file. The same pattern repeats in the settings Screens helpers, FeatureScreens, k5.a_2, c_2, DeferredActions, and the s_2/v_2 lambdas, so those casts and parameters change together. Whether this compiles depends on what f0_2.A returns and how o0_2.g is declared, so those probably need to match or be checked. No behaviour should change. A build plus the existing screen flows launching work on the remembered scope is enough to confirm it.